The coroutine jobs and lambdas signal "done, nothing to return" through an unclear local value, r4.z_2.a. They should use Kotlin's standard unit value instead, so the code reads plainly and agrees with the Kotlin runtime. Behaviour must stay the same.

In ClearMediaCacheJob, g hands r4.z_2.a to r as the initial resume value. The cache-clearing body also sets outcome to r4.z_2.a on success, or to r4.a.b(e) on failure. Other files use the same value: InitPlayerJob, ServiceShutdownJob, SetStateCoroutine (including inside r4.m_2), plus compose lambdas and click actions. The name tells the reader nothing. I am replacing it with kotlin.Unit.INSTANCE and adding the import wherever it is used. PatternCanvasDrawer also loses its r4.z_2 import. Failure results still go through r4.a.b, so only the success value changes.

The risk is that some code compares the success result by identity against r4.z_2.a. If r4.z_2.a is not itself Unit.INSTANCE, those checks would start to fail. Probably they are the same object, but I still need to search for remaining references. A test should clear the cache directory and check two things: the directory exists again, and the returned value equals Unit.INSTANCE rather than a wrapped failure.